The chat screen still sends its own service requests over plain http: loading the group, its members, message history and patient list, and uploading images, voice and video files. These should go over https to the same service. Saving a message to favourites goes to a different host and should keep working as it does now. The screen's tests need to follow, so they keep proving that the chat loads and that favouriting a message still sends the right message id. Without that, the tests either break or no longer check the real requests.

Today ChartAc builds every service call from a fixed http address with the getInfo path, and the upload calls (uploadPic2, upVoice, upVideo) use the same http base. In ChartAcTest a single OpServer is bound to port 80 with a null host. It answers every request code the screen makes: 1104 for the chat and its CYLIST, 1108 and 1107 for message history, 60030 for the patient list, and also 60020 for the favourite action. That one server works only because everything goes out over http.

Once ChartAc's own endpoints switch to https, the port-80 server stops seeing 1104, 1108, 1107 and 60030. The setup would then fail before the list has any rows. So the main server moves to port 443 and binds to the service host name, which the test passes to OpServer. The favourite call is different. Within the test, 60020 keeps being answered on port 80 with a null host, and the message says it goes to another host. It is probably sent through a shared helper with its own base address, which this work does not touch. I still need to confirm where that helper gets its address. So I keep a second OpServer, named app, on port 80, and give it only the 60020 answer. The main server loses that answer. I considered leaving 60020 on the https server, but then the test would stop matching where the request really goes.

Both servers have to be shut down in tearDown, or the ports stay bound across tests. The setup comment should say why there are two servers, because otherwise the split looks arbitrary.

In the favourite test, the check must read the 60020 request from app, not from server, and confirm its ID is m1. That proves the long-press menu's private action still sends the right message to the favourite host. The other tests keep relying on the 443 server's answers for the chat name, members and the multi-line message. If they pass, that shows the https routing reaches the mock.